The test helper for the system permission dialog does not behave like Android. After the pause, it hands the answer to the app and then lets the app run before resuming it. On a real device the answer arrives just before onResume, and nothing of the app runs in between. Because of this gap, tests can miss bugs that real devices hit, such as a screen showing twice after granting the camera. Tests should see the same ordering a device gives.

Right now answerPermissionDialog pauses the activity through the Instrumentation, then calls answerPermission, and only after that resumes. But answerPermission ends with settle(0). That means the app's queued work, including whatever onRequestPermissionsResult kicks off, runs while the activity is still paused. Android does not do that: it delivers the result and resumes the activity straight away. My plan is to move the delivery part, everything up to and including the activity-result intent carrying the permission names and results, into its own package-private method, deliverPermission, which does not settle. Then answerPermission becomes deliverPermission followed by settle(0), so its public behaviour is unchanged. answerPermissionDialog calls deliverPermission between pause and resume and settles once, after the resume. I don't want to add a flag to answerPermission to skip the settle, because a named method reads more clearly. The early return when there is no request, or when it was already answered, still works through the same answered field.

For the test, the QR-code flow should use the dialog variant. After settling further it should check that "Bonne balade" appears exactly once, and after OK that only one course is stored. With the old ordering, work that ran during the pause could probably have produced a duplicate, and this should pin that down.